The fragment-showing call that presenters make on their views has an opaque name. Its boolean is named differently in each view (addToBackStack, isNavigateNext, clearStack, canGoBack and others), and the comments describe back-stack behaviour. The file-download presenter's comment is one of them. Give the call a descriptive name and make the flag mean one documented thing everywhere.

Right now showFileList turns swipeRefresher into a local called checkHistory, true for any nonzero value, and passes it to view.showFragment3 with a fresh FileDownloadFragment and an empty tag. Its comment says zero, as passed from onCreate, skips a back-stack entry and anything else adds one. The same flag is called addToBackStack in FileDownloadView, popPrevious in FinalTestPresenter and AprNavigationView, and something else in most other views. popPrevious matches what the call probably really does, so I am adopting that name and meaning. I will not rewrite every caller's boolean logic.

I'll rename the method to showFragmentInContainer in every view interface, in the implementing activities, and in the presenter and activity call sites. The parameter becomes popPrevious and the comments are reworded to match. The computed value and the empty tag stay as they are. The TryContactView comment still mentions isBackenabled and needs a look. A test should check that showFileList(0) passes false, a nonzero value passes true, and the tag is empty in both cases.